When an ad server answers with a malformed response, the load sometimes just stops without telling the app anything. This happens when the width or height field is missing, or when there is no HTML page to show, such as when there is no html object or no first html code. The app's listener never gets a failure callback, so it waits forever and cannot fall back to another ad. Such answers should be reported as a failed load with an "Invalid Protocol" reason. Popup half ads should also be shrunk the same way popup interstitials are.

Today, when the loader parses the answer's width and height, any exception is caught and the code just returns. Its own comment says a missing size aborts processing without sending any event. The step that builds web view items from the html object works the same way: the catch block is empty. If the html object or its first code is missing, no page is built and nothing is reported. Both blocks appear twice, in what look like two parsing paths, and all four spots share this silent-return problem.

The fix is to send the single failure event, sendSingleEvent(1, -1, 0, "Invalid Protocol"), in these catch blocks. For the size blocks this is unconditional, because without a size we cannot lay out anything. For the html blocks I only fail when webViewItems is empty. An exception thrown partway, after some pages were already built, should probably still let those pages be shown rather than discarding a usable ad. I keep the existing returns, so the flow after the event is the same. I also rewrite the comment on the size block so it says the load now fails. The RTB and rich web views get a matching guard in startLoad for a null htmlText. That is a separate place where a missing key was only printed before.

In getScaleRatio, the 85% shrink currently checks only interstitialAdType. For a half ad (adShape "3") the popup decision has to come from halfAdType instead. Otherwise a popup half ad is sized like a full-frame one, or it picks up an unrelated interstitial setting. I branch on adShape and keep the interstitial check for everything else.

Tests should pin down several things. A half answer missing width should yield exactly one onFailedToReceiveAd with -1 and "Invalid Protocol". So should an answer with zero pages. A popup half ad should get 85% of the fitted ratio, for example 1.7 where the basic ad gets 2.0 in the same 600x1000 frame. Basic half ads should keep the unscaled ratio.